The payment method repository no longer builds after the rest of the data layer moved to the shared API client and the renamed config, member, Resource and OperationResult APIs. It still reaches into odd packages (cf, ff, qe) for its listener, provider names and Retrofit service. It also reads member state through names that no longer exist. Please bring this repository in line with the other repositories so the module compiles again. Payment behaviour must not change: card type selection, the Stripe check, Google Pay gating, TR provider loading and payment confirmation should all work as before.

Right now this repository depends on pieces the other repositories have already dropped. Every network call goes through RenraviaApis.renraviaCoroutinesApi. Provider matching uses PaymentProviderNames.stripe() and checkout(). DeleteListener comes from the cf package. Config is read through getGooglePayEnabled and hasEdenredTrEnabled. Emitted Resources use a success flag, and OperationResult is filled through success. Member repository, pending order repository and notification repository now all use ApiClient.api and emit Resource with isLoading and isComplete, so this file is the one left behind and it no longer compiles.

Most of the work is renaming. Calls go to ApiClient.api, with confirmPayment1, confirmPayment2, getAllPaymentMethods and getPaymentMethodsByProvider keeping their names. Config is read through isPaymentGooglePayAllowed and isPaymentEdenredAllowed, Resource uses isComplete, and OperationResult uses isSuccess. DeleteListener moves to the callbacks package. TrPaper needs an explicit import because sendTrPaperList takes a list of it. loadTrProviders, fetchCreditCards, sendTrPaperList, confirmPaymentAsync, confirmPaymentSync, deletePaymentMethod, getAllPaymentMethods and getPaymentMethodsByProvider are all marked override today. That probably breaks against the current PaymentRepositoryBase, so I'll drop the modifier. I still need to check the base class to confirm it really no longer declares them. If it still did, removing override would be a compile error, not a fix.

Member access is the part that needs care, not just a rename. applyMemberDefaultCreditCard reads MemberRepository.memberState.value. The Stripe getter reads MemberRepository.memberFlow?.mainPsp, which treats the flow itself as a nullable member. Both should read memberFlow.value and null-check that. The early return in applyMemberDefaultCreditCard and the null-safe mainPsp read then behave as intended when no member is loaded.

For provider names, I could chase down wherever PaymentProviderNames now lives. But "paygreen" is already a plain string in the same when block. Using "stripe" and "checkout" directly removes an unclear dependency and makes the three branches look alike. The risk is that the old helpers returned something other than those exact lowercase strings. I need to confirm that against what the backend puts in paymentProvider and mainPsp before trusting it. A mismatch would quietly send cards to the else branch and make the Stripe check return false.

Everything else should stay as it is. loadTrProviders still emits loading first and caches the list before the config check. That means an empty result is still cached until clearCache runs, even if Edenred gets enabled later. Google Pay is still forced off when config disallows it. confirmPaymentAsync still treats isSuccess as "a body arrived" and keeps the real outcome in paymentResponse.success. confirmPaymentSync and getAllPaymentMethods still emit Exception values instead of throwing. getPaymentMethodsByProvider still has no flowOn. I'm not touching any of that here.

Tests should pin down the Stripe getter in four cases. A selected Stripe card gives true. No card with mainPsp "stripe" gives true. A checkout card gives false. Google Pay selected gives false. They also need to cover the case where memberFlow holds null. The card mapping should turn "paygreen", "stripe" and "checkout" into their PaymentType values and leave the selection alone for anything else. loadTrProviders should emit a loading Resource, then a complete one, for both the Edenred-enabled and disabled configs. The OperationResult from confirmPaymentAsync should carry isSuccess and errorMessage as before.